The Helper class, and the screens that use it, refer to library types through opaque short names. Examples are h2.j_2 for the request queue, androidx.biometric.v_2 for the biometric source, and w.c_2 for a two-value pair. Anyone reading or changing this code cannot tell what these types are. The code should refer to the real library types instead: Volley's RequestQueue, BiometricManager and androidx Pair. Callers should also get a clearly named way to reach the shared Volley queue. None of this should change behaviour.

Helper keeps one untyped field, data, and reads it differently depending on which constructor ran. getOrCreateCache builds it lazily on first use through com.bumptech.glide.f_2.A(appContext.getApplicationContext()). Later calls return that same object, cast to h2.j_2. Callers such as EKYC's onVerifyClick take that result and add requests to it, so it is probably Volley's RequestQueue. The biometric constructor stores an androidx.biometric.v_2, which I read as BiometricManager. f() casts data to w.c_2 and reads fields c and d, which match androidx.core.util.Pair's first and second. I am changing only the declared types and casts. The lazy build stays the same, and f() still builds com.bumptech.glide.load.engine.m_2 from the same two values, so runtime behaviour should not change.

I am keeping getOrCreateCache because existing callers use it. I am adding getRequestQueue as a plainly named alias that delegates to it, so callers build and share exactly the same queue. These new types only compile if the builder's return type really is RequestQueue and if the biometric and pair types match what callers pass in. Every caller also has to change its imports from h2.j_2 and similar names to the Volley classes, as EKYC and FundRequest do. A test should check that getRequestQueue and getOrCreateCache return the same instance across calls, and that f() still passes the pair's values through unchanged.